The app-icon choice (Adapt or Adapt Jordan XI) is defined as a type nested inside the AppIconsActivity settings screen. Because of that, the settings store, analytics, dialogs and the Jordan bottom sheet listener all depend on that screen just to read or write the choice. The choice should stand on its own so these can use it without the screen. Stored selections and the icon switch behaviour must stay as they are.

Today AppIcon is an enum nested in AppIconsActivity, so the AppSettings interface, SharedPrefsAppSettings, TrackManager.appIconSelected, the dialog helper and this bottom sheet listener all refer to AppIconsActivity.AppIcon. I'm moving the enum to its own top-level type in the same com.jalsalix.adapt.ui.settings package, keeping the constant names Adapt and Jordan and their labels unchanged. That matters because setAppIconSelection stores the constant name and getAppIconSelection reads it back with valueOf, defaulting to "Adapt". A renamed constant would make an old stored value throw. Aliasing the nested type was an option, but it would keep the dependency on the activity, which is the thing I want gone.

In the listener the logic does not change. If Jordan is already selected it only shows the secondary panel. Otherwise it clears the Jordan badge, saves Jordan, and shows the changed dialog before changing the component setting. Only the references change. Every other importer needs its import updated, and any other callers probably need a look too. A Robolectric test should tap the Jordan button on AppIconsActivity and check that Jordan is persisted. After confirming the dialog, it should check that the Jordan launcher alias is enabled, SplashScreenActivity is disabled, and AdaptRestartActivity is started with SHOW_SPLASH_SCREEN false. The process exit has to be trapped so the test can go on after the restart.